The test shadow of AccountManager does not behave like the real system when it adds an account. It calls the app's authenticator synchronously on the caller's stack, and without the caller holding the ACCOUNT_MANAGER permission. An authenticator that checks its caller, or that expects to run separately from the request, breaks under test or goes unexercised. The shadow should call the authenticator asynchronously and as a caller the authenticator accepts.

Today HostAccountManager builds a future and a response object, then invokes authenticator(accountType).addAccount directly, before returning the future. The authenticator runs inside the caller's call, so any code path that relies on addAccount returning first behaves differently than on a device. The authenticator helper also binds the service with Robolectric.buildService and onBind without any permission set up. An authenticator that refuses callers lacking ACCOUNT_MANAGER would then reject the shadow, which is probably what the base AbstractAccountAuthenticator does.

I'll post the addAccount call to a Handler on the main looper. The system answers from its own thread, but in this environment the main thread is where services get bound, so that is where the call belongs. Posting means tests must idle the main looper before the future resolves. Some existing tests probably need a look for that. In the helper I'll grant "android.permission.ACCOUNT_MANAGER" through shadowOf(context) before binding the service, and add the matching import. A test should check that addAccount returns an unresolved future, that idling the looper completes it with the authenticator's result, and that an authenticator enforcing the permission check succeeds.